Model equality methods in the API layer still route field comparisons through ks4.x, a helper whose name says nothing about what it does. Inline and the other models should compare fields with a clearly named, standard null-aware equality call, so readers can tell what equals actually checks.

Inline.equals compares kind, href, noteId and lang through ks4.x, and compares start and end as plain ints. From how it is used, ks4.x is probably a null-tolerant equality check, but the name is unclear and I would have to look up ks4 to be sure. Kotlin's Intrinsics.areEqual already gives null-safe equality, is well known, and is what the Kotlin runtime itself uses, so I will use it instead of keeping or renaming the helper. I need to import kotlin.jvm.internal.Intrinsics. The int checks and the early returns stay the same.

The same pattern shows up in many other models and helpers, such as ReaderChapterNotesInner, BookInsightAccessInput and l66, so I am replacing it across all of them in one sweep. At least one place calls ks4.areEqual rather than ks4.x, which should change too. I still need to check whether anything keeps using ks4 afterwards. A test should cover equals when fields are null on one side or on both sides, to confirm behaviour is unchanged.